The drive "choose file" flow has fallen out of step with the shared facade and view-model layer it depends on. The enterprise-picker fragment still builds its list facade from an older enterprise facade class. It also reads the selection list straight from a property on the shared choose-file state. Both of these are now reached differently, so the flow no longer builds.

The enterprise picker should compile against the current APIs and keep its behaviour exactly as it is. It should still show the enterprise list it was given. It should still clear any earlier selection when the user picks an enterprise. Types 1 and 3 should still open the space screen with the same actions as today.

Today `DriveChooseEnterpriseFragment` is typed as `BaseListFragmentV2<EnterpriseDO, DriveChooseEnterpriseAdapter, DriveChooseEnterpriseFacade>`. Its `createFacade` passes `_mActivity`, `userLander` and `list` to that facade. In `toChooseSpaceFragment` it clears `chooseFileFacade.chooseFileVOs` through property syntax, then stores the enterprise id and name. For type 1 and type 3 it builds a `FolderListItemHelper` from `userLander` and `edo.id` and starts `ChooseSpaceFragment` with two helper callbacks. Any other type opens the space screen with no actions.

The cause is that the shared layer underneath has moved. The enterprise list is now served by `EnterpriseListFacade` rather than `DriveChooseEnterpriseFacade`. The selection list on the activity-scoped choose-file state is reached through `getChooseFileVOs()`. The facade and helper constructors want a `Lander`, and `userLander` is probably declared with a broader type in the base fragment.

The same rework shows up in the sibling files that move with this one. `ChooseStorageEnterpriseFragment` switches to the same facade and the same cast. The file list and file manager fragments rename `update` to `onSelectionChanged`, and the file manager renames `ok` to `choose`. The location activity calls `setOKManager` in place of `addNotifyView`. This fragment needs the matching edits: the new generic type and import, the new facade in `createFacade`, the getter for clearing, and a `Lander` for both helper constructions.

I could change the declared type of `userLander` in the base fragment instead of casting. That base class is probably shared far beyond the drive screens, though, so I keep the fix local and cast with `userLander as Lander` at each call site, as the sibling fragments do. The edge case is that this cast throws if `userLander` is ever not a `Lander`. I still need to check where it is assigned to be confident it always is.

The ordering rule stays the same: the facade reads `list`, so `newInstance` must set `list` before the fragment is shown. The selection must still be cleared before the new `enterpriseId` and `enterpriseName` are written. That way files chosen under one enterprise never carry into another enterprise's space screen. The bundle keys, the strings per type and the `edo.id` passed as `driveDomainId` and to the helper all stay as they are.

A test should pin down a few things. Picking an enterprise empties the shared selection before the space screen opens. The facade returns exactly the `list` given to `newInstance`. Types 1 and 3 wire the create-folder callback together with save-to-drive or storage-path selection respectively, both bound to the chosen enterprise's id. Any other type opens the space screen with null actions.